The dialog layout code is hard to read and risky to change because the layout-cell and button calls go by unclear single-letter names. In the challenge screen, nothing says that `.l(959.0F)` sets a minimum height, that `.z(...)` adds space above a cell, or that `u1` and `A1` toggle the play button's disabled state and change its label. I want these calls to read by what they do across all the dialogs, so layout and button-state code can be reviewed and adjusted safely. Behaviour and visual layout must stay exactly the same.

ChallengeScreen adds the background to `content` with a chain that ends in `.l(959.0F)`, which gives it a minimum height. The two buttons below it use `.z(ScreenScale.targetFps)` for top spacing. `updateButtons` first calls `playButton.u1(false)`. If the challenge is non-null, it then calls `A1` with the localized "play", "wait", "again" or "synchronize" text by state, and WAITING also calls `u1(true)`. The logic is fine. The trouble is that the cell and button method names hide their meaning, so I have to rely on the comments.

I want to rename the methods at their declarations to `minHeight`, `spaceTop`, `setDisabled` and `setText`, and fix every call site. I don't want to add alias methods beside the old ones, because that leaves two names for one thing. The same cell methods appear in SettingsScreen, LeaderboardPopup, JalreRio, MessageDialog, ChallengeResultDialog, ChallengeDialog, ExitDialog and PremiumDialog. While I'm there, I'll rename the cell's `g()` to `expandY()`, and in the action helpers `k` becomes `scaleTo` and `e` becomes `delay`. I'll leave `m`, `o`, `e`, `h`, `i`, `p`, `q`, `T0` and `k1` alone for now, since I'm not yet sure enough of their meaning to name them.

I need to be careful that a short name can exist on more than one class. `iconImg.l(...)` in PremiumDialog is probably a different method on the image actor from the cell's `l`, so it must stay as it is. The compiler should catch any call site I miss. Beyond a clean build, a test should check that `updateButtons` leaves the button enabled for every state except WAITING, and for a null challenge. It should also check that a null challenge keeps the previous label, and that the dialogs lay out with the same sizes as before.